Two spots in the application's onCreate are harder to read than they need to be. The RemoteConfigHelper singleton is set up through a throwaway local variable, and the countdown timer's tick callback uses a parameter name that says nothing. Tidy both up without changing behaviour.

Right now onCreate builds a RemoteConfigHelper into a local named remote, and that local exists only to be copied into RemoteConfigHelper.instance. I can assign the new object straight to the static field. The result is the same, one instance stored in the field, and the local goes away. The other spot is the CountDownTimer's onTick override. Its parameter is called l, which is easy to misread as the digit 1 and doesn't say what the value is. I'll rename it to millisUntilFinished and use that name in the "Countdown: " log line.

The log text, the 45000 ms duration, the 1000 ms interval and the comment describing them all stay as they are, and so do onFinish and the lifecycle observer setup. This is only a local cleanup, so nothing else should need to change. A test would just confirm that the instance field is set after onCreate and that the tick log output is unchanged.